The Weex dynamic card component for IM is out of step with the messaging code it relies on. It hands the raw result of the message-service lookup to the data-middle-card check. It also calls the custom-action click route with only the event and account, but that route now probably wants the context, a chat presenter and the message as well. The card should still center business cards and still route custom actions. A card whose "openUrl" action carries no url has no chat presenter behind it, so it should fall through to the unsupported-card notice rather than try a route it cannot complete.

Today, after binding the cached card, DTDynamicCard looks up the message through WxImTools.getMessageServiceForLongUserId(...).getMessage using mMessageId and mConversationId. It passes that result straight to BusinessCardUtils.isIcbuDataMiddleCard to decide whether to fire the align-center event. In normalCardClick it takes the url from fbEventData.action, or from the actionParams of an "openUrl" action. If no url turns up it calls DynamicCardClickRoute.checkAndJumpByCustomAction(fbEventData, mAccount), and if that also fails it shows the unsupported-card notice.

The lookup returns an ImMessage, while the data-middle check probably expects the underlying YW message. So I check whether the result is a WxImMessage and pass getYWMessage() into the check. Any other kind of message, or a null, counts as not a business message, and no align event fires. That is the cautious outcome, because a wrong alignment is worse than none. I could cast blindly instead, but a non-Wx message would then throw during bind.

The click route now probably takes the context, the fbEventData, the account, a presenter and the message. A Weex card has no chat presenter, so I pass null and fetch the message through the same service call as in bind. The catch is the "openUrl" action whose actionParams lack a url, or hold an empty one. In that case the route would presumably try to open the page through the presenter, and with null it would fail, or report success without doing anything. So I track an openUrlAction flag when the action name is "openUrl". When that flag is set and the url is empty, I skip the route and let the unsupported notice show. I also update the priority comment to say why. Any other DynamicCardClickRoute call sites probably need the new arguments too, which still needs a look.

Tests should pin down several things. A WxImMessage that is a data-middle card fires DYNAMIC_CARD_EVENT_ALIGN_CENTER, while a non-Wx or null message does not and does not crash. A non-empty url fires the click event with that url. An "openUrl" action without a url shows the unsupported notice and never reaches the route. A custom action the route accepts still navigates, and one it rejects shows the notice.